The Thrift adapters write field values through helper classes whose names, ComposeNodeHelper and ComposeTraceCheck, say nothing about what they do. Anyone reading or editing a serializer has to open the helper to find out that a call writes one field's value and opens the next field's header. The helpers should have names that describe Thrift field writing, so the chained write calls are easier to read and maintain.

In SensorMessageAdapter the write method goes through fields 1 to 11 as a chain. Each StringConcat or ComposeNodeHelper call takes the value of the field opened just before it, plus the name, id and type of the next field. For ts, ComposeNodeHelper.writeLongAndBeginField writes the i64, and judging by the comments in the other adapters it also ends that field and opens "cts" (id 11, I64). Its name hints at UI composition, not Thrift. The same holds for writeIntField in the location, step-count and event adapters, and for ComposeTraceCheck.writeLongAndEndField in M7DataCollectionAdapter. The fix is to rename the classes: ComposeNodeHelper becomes ThriftFieldHelpers, and ComposeTraceCheck becomes ThriftValueHelpers. I'm leaving StringConcat, ObjectStringFormat and SdkHelpers alone for now.

A rename keeps every call site's arguments and order exactly the same. That matters because the header and value pairing depends on the order of the chain. Inlining the helpers into explicit writeI64, writeFieldEnd and writeFieldBegin calls would be clearer, but it touches many adapters and risks breaking the chain. Each importing adapter needs its import updated, and so does the fully qualified call in LikelyVenueAdapter. The comment in SensorMessageAdapter that names the helper must change too. Anything else that refers to the old names by string or reflection still needs a look. A round-trip test on SensorMessage should check that ts and cts still come out with ids 10 and 11 as i64, and that the encoded bytes don't change.